The settings item binding names its views generically (label, primaryText, subLabel) and its setter setSettingsItem, even though the item is a profile header. Call sites are hard to read and don't match the sibling bindings. The fields should be named for what they show, and the setter should follow the shared view-model convention.

SettingsItemBinding exposes a container, label, primaryText, secondaryText, subLabel and userImage, plus an abstract setSettingsItem that takes a ProfileHeaderViewModel. In UserSettingsItemBinding, label receives the user's display name, subLabel receives the user name, and primaryText receives the biography text, with its visibility tied to whether a biography exists. The generic names hide all of this. I'll rename them to userDisplayName, userName and biography, and rename the setter to setViewModel, which matches the setViewModel already used elsewhere, for example in SearchSectionsBinding. The constructor parameter names stay as they are, so the argument order and the mapping from bindings indexes don't change. secondaryText, container and userImage also stay.

The subclass has to follow. That means the setTag calls, the variable-id 44 dispatch in setVariable, the override, and the setText and visibility adapters in executeBindings. The other generated bindings are getting similar renames too. Every external caller of the old field names and of setSettingsItem still needs a check. A test should pin down that setViewModel fills userDisplayName, userName and biography with the item's values, and that biography is shown only when the item has a biography.